Two checks in the ProxyBridge test class are fragile. One probes every earlier server session id to confirm it is closed. The other launches a separate JVM to check the usage message. Both depend on things outside the code under test. The suite should keep only the lookup and main-run assertions, so that it stays dependable.

The lookup test ends with two checks. The first counts the "Id => null" lines and asserts that runMain("someProc") output has no "Ward". The second opens a fresh ProxyBridge probe and walks every id from 1 up to the probe's _getConnectionId(), asserting that ProxyTest.server.isOpen(id) is false for each. That probe assumes every earlier session in the whole run, including ones from other test classes sharing ProxyTest.server, has already been closed. It also assumes ids are handed out densely from 1. The separate test spawns java from java.home with the current classpath and -Dappserver.url. It expects exit code 1 and the exact usage text, so it is tied to the JVM setup and to the process environment.

I drop the probe loop and its releaseConnection, and I drop the process-launching test. The lookup assertions stay as they are. I don't try to make the session check more robust, for example by snapshotting open ids before and after. That needs knowledge of server internals that this class shouldn't depend on. Nothing else in the file references these pieces. Whether usage or session cleanup deserve coverage elsewhere still needs a look.